The sweat screen draws its progress ring with its own copy of the circular progress widget instead of the shared one. Other screens have the same problem with their own duplicate widgets. Keeping near-identical views in sync is error-prone. The sweat screen should use the shared circular progress view and keep looking and behaving as it does now.

Right now the sweat activity imports CircleProgressViewSweat, declares its circleView field with that type, and casts the result of findViewById(R.id.circleView) to it. This is one of several one-off variants of common views in the project. The same cleanup is going on elsewhere: TransProgress becomes TransprogressDetail, MeasureListView becomes ListViewInScrollView, AddrePickerView becomes PickerView. Here I point the import, the field and the cast at CircleProgressView. Nothing else in this activity needs to change as long as the shared class provides every method the activity calls on circleView. I still need to check that method by method, because the variant may have added a setter or its own value range.

The cast will only hold if the layout behind R.id.circleView declares CircleProgressView. If it still declares the old class, the screen will throw a ClassCastException when it opens. So the sweat layout XML has to change along with this, and probably that is the only other place to touch. A simple test is to open the sweat screen after a successful load and confirm that it inflates without a cast failure and that the ring shows the expected progress.